The tournament walkthrough and the other guide screens each import the tour builder from a different package (app.tour, animation, app.animation, guide). They also call its target and click-listener methods by different names, so the code refers to things that no longer agree. Every caller should use the one shared builder, network.AnimatorBuilder, through one consistent set of names, so that the tutorial flow compiles and behaves the same everywhere.

In this listener's first step, the code gets an AnimatorBuilder from app.tour by calling anchorTo on the DialogController. It then wires Skip through onSkip and Next through onNext. Both lead to the prize tip, so skipping does not end the tour. The sibling callers use other packages and other verbs: anchor, attachTo, addListener, addEndListener, setListener, start, display. The builder and controller are probably being consolidated into network.AnimatorBuilder with setTarget, setDialogClickListener, setMainClickListener, show and showDialog. Every call site has to follow, or nothing compiles.

I'll only rename here. The skip path still goes to step 2, now under setDialogClickListener, and the next path still goes to step 1 under setMainClickListener, which is the one chained into show(). That matches the mapping used in AcitivityTournament's prize step. I'll keep the step indices exactly as they are. This file still reads mCompassView4.rootView while other callers move to layoutView, so that field needs a check. A test should confirm that Skip and Next on the first tournament tip both reach the prize tip.